A Talend import that is given a pre-command through "-pre" hangs and never finishes when that command writes a lot to its standard output or standard error. The import should wait for the pre-command to end however much it prints, then log a non-zero exit code as before and go on. A chatty setup script must not stall the whole bridge run.

Right now the code logs the command, starts it with Runtime.exec, and calls p.waitFor() at once. It reads the process's standard output only after that, and it never reads standard error. Once the command fills either pipe, the child blocks on write. The parent is still inside waitFor, so both wait forever. A few lines of output never fill a pipe, which is probably why nobody hit this until a command printed thousands of lines.

The fix is to drain both streams before waiting. I keep the existing BufferedReader loop for stdout. Stderr gets drained on a separate thread that copies it to OutputStream.nullOutputStream(), so a full stderr can't block the child while I'm reading stdout. I considered redirectErrorStream, but that would mean moving off Runtime.exec to ProcessBuilder and would mix error text into the output the loop reads. The thread is the smaller change. Any IOException on the stderr thread is ignored. The waitFor call and the exit-code logging move after the read loop and otherwise stay the same, so the InterruptedException handling is unchanged. A test should run a pre-command that writes well past a pipe's capacity to both stdout and stderr, for example seq 1 20000 to each, under a preemptive timeout, and expect the import to succeed.